Per-session managers are built on two different base classes. CallLimitInfoManager uses SessionScopedManager with getOrCreate, and CalleeInfoManager uses SessionManagerBase with resolveManager. Both should use one common per-session base with a single lookup, so session-attached state is created and found the same way everywhere.

CallLimitInfoManager extends SessionScopedManager and implements IConfSession.MemberEventListener. Its static getInstance(IConfSession) returns the result of SessionScopedManager.getOrCreate, marked @Nullable3. CalleeInfoManager does the same job through SessionManagerBase.resolveManager. Keeping two bases means two lookup paths and probably two lifecycles for the same idea. I am moving both onto SessionExtension and routing lookups through SessionExtension.getExtension(session, Class). I am not adopting either existing base, because a single shared extension type is what the other managers can converge on.

The getInstance signature and its @Nullable3 annotation stay as they are, so callers still need their null checks. ConfSessionMembers already checks the result before calling refreshCallees. Its call moves from CalleeInfoManager.Companion.getInstance to CalleeInfoManager.getInstance, so that static accessor still needs a look. I also need to check whether getExtension creates an instance on demand, as getOrCreate apparently did, or can return null in cases where getOrCreate did not. I should confirm that lifecycle overrides such as the @Override after getInstance still match SessionExtension's methods. A test should check two things: getInstance returns the same instance for repeated calls on one session, and it returns distinct instances for different sessions.